Service lookups through the router still need explicit casts at every call site, such as the TradeService, AccountService and LongPortService casts in the currency-conversion dialogs. The route builders now return the service type directly, so these casts are redundant noise, and the imports that exist only to support them are dead. Callers should read the service straight off the route with no casts, and behaviour should stay exactly as it is. The wealth module should compile cleanly against the typed routes.

In the currency-conversion dialogs, each router access wraps the result of openTradeService().route().get(), openAccountService().route().get() and openLongPortService().route().get() in a cast to the service interface before calling startVerification, getAccountStatus or isLoadingDone. Other wealth files do the same through getService(), navigation() and navigate(), and the same pattern appears with OrderServiceRouter. These casts matter only when the route accessors hand back an untyped object. Now that get() yields the concrete service type, the casts do nothing and can simply go. I drop the casts rather than keep them or add wrapper helpers, because a helper would only add another indirection over something the type system already handles. Declarations like LongPortService moduleService keep their declared types, so the LongPortService and TradeService imports probably stay. The AccountService import in this file is only used by the cast, so it goes.

The same sweep covers the other wealth files. Where an interface is still named as a local type, such as AccountService account in WealthServiceImpl, its import stays. Files that used it only in casts lose it. Nothing changes at runtime, since a cast that always succeeds has no effect. The main check is that the module compiles with no unused-import warnings. Existing tests of the conversion flow and bill screens should keep passing unchanged.